The category goods screen does not build. The fragment refers to adapters, banner helpers, request callbacks, intent-extra constants, model getters and base-class members under names that do not match what the rest of the project now provides. A few calls also go through one-letter methods such as `a(...)`, and it is unclear what they resolve to. The fragment needs to compile again and behave as intended: banners, the category grid, the recommend header, the goods list with paging, the group name and tags, and the right-side tag filter dialog should all work. Opening a category from the grid should also work.

Right now `CategoryGoodsFragment` fails to compile. It imports `CategoryGridAdapter` and `GoodsListAdapter` from the maingoods package, and `BannerImageConfig` and `BannerPageClickListener` from `common.frame.utils.banner`. It hands the advert and tag-group requests to `BannerLoadCallback` and `CategoryTreeCallback`. It calls `hideEmpty()` and touches `topView`. It reads `CategoryGoodsListActivity.CATEGORY_NAME` and `CATEGORY_ID`, and calls `selectedGroup.getName()`. On `GoodsCategoryList` it calls `getType()`, `getCategories()` and `getFilters()`. None of these line up with what the project exposes now. Some calls are simply unclear: `l.instantiate(...)` to build the filter dialog, `rightFilterDialog.a(...)` to show it, and `recyclerView.a(...)` to attach the scroll listener.

The fix is to point every reference at the name that actually exists:
- `GoodsListAdapter2` for the goods list, and `GoodsGridAdapter3` for both the recommend header grid and the category card grid.
- `BannerClickListener` and `RadiusImageHolder` from `app.common.adapter` for the banner, keeping the round shape, default image and radius 5.
- `ConversationDataCallback` and `CategoryCallback` for the two requests.
- `hideErrorView()` and `toolbarLayout` from the base fragment.
- The `EXTRA_CATEGORY_NAME` and `EXTRA_CATEGORY_ID` constants.
- `getGroupName()` on the selected group.

The one-letter calls map to the standard support-library APIs: `Fragment.instantiate`, `DialogFragment.show` and `RecyclerView.addOnScrollListener`. I prefer renaming the call sites over adding aliases or shims under the old names. Shims would leave two vocabularies in the codebase, and the one-letter methods would stay opaque to every future reader.

The filter dialog itself becomes a proper `BaseDialogFragment`. It reads the `"groups"` parcelable list, the same key the fragment already puts in the bundle. It tolerates missing arguments by falling back to an empty list. It reports picks through `OnTagSelectedListener.onTagSelected`. `CategoryAllFilterAdapter` switches its listener type to that interface, so it no longer refers to the old `CategoryFilterDialog.ItemSelectListener`. The fragment keeps wiring `DialogDismissListener` through `setOnTagSelectedListener` and still shows the dialog under the `"categoryRightFilterDialogFragment"` tag.

The second method of `OnFilterChangeListener` becomes `loadMoreGoods()`. The implementation in `SearchCallback` clears `hasMore` and increments `currentPage`, which loads the next page rather than resetting a filter, so the new name says what it does. `SearchCallback` has to change with it, and I'll search for any other implementors or callers of the old name. Alongside this, some holder fields and settings getters used by the quantity listener, the delayed update task and the price-tag adapters change too. Those are the same kind of alignment in other files.

A few spots need care rather than a blind rename. In `showGoodsType`, the section match now compares `type` against `item.getCategoryId()`. I need to confirm that field really carries the goods-type value; otherwise no section matches and `bindCategoryViews` is never reached. The arguments also need checking: `getHasDataItems()` goes in as the category list and `getNoDataItems()` as the second list, and I should verify that order matches what `bindCategoryViews` expects. `ConversationDataCallback` is an odd name for the banner result, so I should check that it actually fills `banners`/`categoryBanners`. The grid click path still reads `checkCategories` and `recommendCategories` by position, so those lists must be populated before clicks arrive, as before.

For verification, the first bar is that the module compiles. Beyond that, a check should open the fragment and confirm several things. The banner renders rounded images and auto-scrolls only with more than one image. The group name text shows `getGroupName()`. Tapping a grid item starts `CategoryGoodsListActivity`, and the activity actually reads the `EXTRA_` keys. The filter opens on the right at four fifths of the screen width, and picking a tag reaches the fragment's listener. Scrolling the list triggers `GoodsScrollListener`, and a load-more advances `currentPage`.